The README's start command stops at the first screen that waits for the user. On a fresh install that is the guide, so the run never reaches the main screen. Its printout also lists texts from every guide page and from pull bars that are off screen, which misleads anyone reading it as "what the user sees". On some runs it can also trip over an activity intent that names no component. I want a first run to go through the guide to the main screen as a user would, printing only the visible texts of each screen it stops at, and writing the picture of the last screen.

Right now the start command builds SplashActivity from a launcher intent and idles 1500. It then loops on shadowOf(screen).getNextStartedActivity(), building each started activity by class name and idling 1500 after each. When nothing more is started it prints the screen's simple name and every string from texts(decor), then draws the decor view into target/start.png. On a first run the chain ends at GuideActivity, because the guide waits for a swipe and a tap. The output therefore describes the guide and never the main screen. And since texts(decor) walks the whole tree, the guide's pages outside the viewport are printed too, as are pull-to-refresh bars hidden above the content.

There is a second, quieter fault. The loop dereferences next.getComponent() without checking it. An implicit intent, most likely the permission request the app fires on startup, has no component, so the loop would throw. Such intents are not screens to follow, so I skip them and keep draining the started-activity queue.

I'll pull the following loop into a follow(Activity) helper so I can call it twice: once from the splash and once after leaving the guide. Inside it I replace the single idle(1500) with fifty rounds of a 30 ms Thread.sleep followed by idle(30). Idling the looper alone probably isn't enough for the later screens. The main screen likely waits on work that moves with real time, such as background threads or timers, and not only on posted looper messages, so some real time has to pass between idles. I leave the splash's own idle(1500) as it is, because that path already works. For the guide I act as a user would: I set the ViewPager (R.id.viewPager) to item 3, which I take to be the last page, idle 500 so the page settles, and call performClick on R.id.tv_guide, the button on that page. Then I follow again and print again. I drive the pager instead of firing the next activity's intent by hand so the app's own first-run bookkeeping on that click still happens.

For printing I use a recursive printShown in place of texts(). It stops at any view that is not VISIBLE or whose getGlobalVisibleRect is false, and it prints a TextView's text only if that text is non-empty. That cuts the off-screen pager pages and the hidden pull bars while keeping everything in view. The picture is still written to target/start.png, now of whatever screen the run ends on. That is the main screen after a first run and otherwise the same screen as before, so the doc comment has to say the PNG shows the last screen. I add the imports this needs: Rect, ViewGroup, TextView, ViewPager, the app's R and GuideActivity.

Checking it means running the command on a clean state and seeing two "Screen:" blocks, GuideActivity and then the main activity. The guide block should list only first-page texts, and the PNG should show the main screen. A second run, with the guide already seen, should print one block and skip the guide branch. The run must not throw on the permission intent. If the guide ever gains or loses pages, the hard-coded index 3 will need to change.